The note list's drag-to-reorder code, and several other screens in the app, configure windows, layouts and animations with bare numbers such as 51, 408, -3, -2 and 0/1 animation types. Nobody reading the code can tell what these values mean without looking them up, and a wrong digit would go unnoticed. I want these values written as the named Android framework constants they stand for, so the code explains itself and is safer to edit. Nothing should change on screen: dragging a note, row shifting and the other popups must look and behave exactly as they do now.

In NoteListView, when a drag starts, the floating row image is added to the window manager with a freshly built WindowManager.LayoutParams. Its gravity is set to 51, width and height to -2, flags to 408 and format to -3. Later, the row-shift animations build TranslateAnimation objects whose type arguments are the literals 0 and 1. The code works, but only the surrounding comments hint at intent. Other files have the same problem, and some carry comments that merely translate the numbers (for example "16 is SOFT_INPUT_ADJUST_RESIZE"). A named constant makes those comments unnecessary.

The work is a faithful translation, so I check every number against the framework values. 51 is Gravity.TOP (48) OR Gravity.LEFT (3). -2 is WRAP_CONTENT. -3 is PixelFormat.TRANSLUCENT. 408 splits into 8, 16, 128 and 256, which are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_KEEP_SCREEN_ON and FLAG_LAYOUT_IN_SCREEN. I OR them together rather than keep a single opaque sum. For TranslateAnimation, 0 is Animation.ABSOLUTE and 1 is Animation.RELATIVE_TO_SELF. I keep the argument order exactly: the alternate branch moves from zero to an absolute shift, and the other branch moves from an absolute -shift back to zero. Only the type arguments get names; the float values and shift stay as they are. This needs imports for PixelFormat, Gravity and Animation. I deliberately do not rework the drag logic or swap these animations for property animators. That would change behaviour, and the goal here is readability only.

The same substitution applies across the project with the same values. DatePickerPopup's params use MATCH_PARENT, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and TRANSLUCENT, and its measure specs use UNSPECIFIED. AlarmClockService uses TYPE_PHONE. The soft-input mode becomes SOFT_INPUT_ADJUST_RESIZE. Rotate animations use RELATIVE_TO_SELF, repeat counts use Animation.INFINITE, and layout params use MATCH_PARENT and WRAP_CONTENT. Where an old comment only decoded a number, I drop or trim it. Other files probably still hold similar literals, and they need a look.

Since behaviour must not move, a test should pin the exact integers. After a drag starts, the drag view's params should still report gravity 51, flags 408, format -3 and width and height -2. The shift animations should still translate by shift and -shift in the same direction. Beyond that, a manual drag-and-drop pass over the list confirms the floating row and neighbouring rows look the same.